The playlist manager service is out of step with the Playlist loader and expander it drives. It asks them about their state with calls that do not mean what the code assumes. A loader or expander that has simply finished can be read as cancelled, so a good load or expand gets reported as cancelled. A failed expander is "cancelled" on shutdown while a pending one is left alone. Playlist fields are read under the wrong names. Loading, expanding, cancelling and the expanded broadcast should behave correctly against the Playlist API that the other playlist managers use.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that do not match their API. In onDestroy it checks isLoading or isSaving on the loader, and hasFailed or isExpanding on the expander. After a load or expand it treats isComplete as "cancelled". It reads the age from lastModified and gets the result through toPlaylist. It reads playlistId and source from the Playlist, and copies fromIndex, limit, toIndex and flags onto the expander. The sibling manager classes are being moved onto one vocabulary at the same time: isRunning, isPending, isCancelled, hasFailed, timestamp, getPlaylist, and on Playlist the fields id, title, description, author, imageUrl and link. This class needs to match them.

The worst part is the cancel check. The comments near it say isComplete is read as the cancelled state. But "complete" plausibly means a task that finished normally. If so, a successful expand sets CANCELLED_EXPANDING and broadcasts an error, and a finished load is reported as CANCELLED_LOADING. The fix is to ask isCancelled in all three places: after loading, after expanding, and in the load guard before the age check. The guard then becomes "not cancelled and not failed", which is what it was trying to say.

onDestroy has the mirror problem. The expander was cancelled when it had failed, which is pointless, and a pending expander was left to run. Both objects should be stopped exactly when they are running or pending. The loader should still only be stopped when status is not SAVING, so that a save in progress is not abandoned. I keep cancellation as it is today: setting loader.state to CANCELLED on the loader and calling cancel() on the expander. I am only fixing the conditions, not how cancellation is delivered.

For the expander, I construct it from the playlist's id and title. I carry over description, author, imageUrl and link, so the expanded playlist keeps the existing playlist's metadata. The sibling managers do the same. The old range and flag fields do not line up with anything on the new API, so I am not keeping them. The comment above that block still talks about range and flags; it probably deserves a second look once this compiles. The error broadcast on a cancelled expand and the PLAYLIST_ID extra on PLAYLIST_EXPANDED both switch to id. The local playlistId is captured from localPlaylist.id before expanding, so the late cancel broadcast still names the right playlist.

Edge cases that must not move: the time is taken before load(), so slow reads do not age the file. A maxAge of zero or less disables the age check. A negative age, meaning a timestamp in the future, is treated as stale, as is an age above maxAge. The one example in the comments, a maxAge of 86400000 with an age of 90000000, still gives STALE. A missing resource id still defaults to 0, and getStringArray will throw on it. That behaviour is unchanged here. Other files in the project that use these old names probably need the same treatment, and I should search for any remaining references.

Tests should pin down several things. A loader that loads without cancelling or failing yields FRESH with the playlist from getPlaylist, not CANCELLED_LOADING. A loader cancelled during load yields CANCELLED_LOADING with an error broadcast. A stale timestamp yields STALE. A successful expand broadcasts PLAYLIST_EXPANDED with the playlist's id and copies description, author, imageUrl and link. An expander that reports isCancelled after expand gives CANCELLED_EXPANDING. In onDestroy, a pending or running expander is cancelled and a failed one is not. The loader is not touched while status is SAVING.